Several local names in the serial, network and USB transport classes are misleading. The `available()` result is called a maximum packet size, and constructor parameters look like fields. Loop variables are plural for a single endpoint. Rename these locals to say what they hold, with no change in behaviour.

In SioCom, `available()` reads `mInStream.available()` into a local called `maxPacketSize`. That value is the number of bytes readable without blocking, not any packet limit, so anyone reading it could misjudge what the method returns. The `RecvRunnable` constructor takes a parameter named `mInStream`. This shadows the naming style of the outer class's field `mInStream`, so it looks like the field rather than an argument. I will rename the local to `availableSize` and the parameter to `inStream`. The connection check, the IOException handling with status code 34, and the return value all stay as they are.

The same two names appear identically in SioNetClient, so I fix both classes together to keep them consistent. SioUsb and SioUsb2 also use a singular-meaning loop variable called `endpoints`, which becomes `endpoint`. SioUsb2 also has `mListDevice`, which becomes `deviceList`. These are purely local renames, so no callers change. Compiling and running the existing tests should be enough; nothing new needs pinning down.